The WeChat pay handler's result callback is not marked with the EventBus subscribe annotation. So the pay result event probably never reaches it, or registration fails, and callers never hear how a WeChat payment ended. The callback should receive results on the main thread again.

Right now onPayCallBack in WxPayHandler is annotated with m_2 from p31, an unclear name, while its ThreadMode comes from org.greenrobot.eventbus. The bus probably only discovers methods carrying org.greenrobot.eventbus.Subscribe. If so, the WxPayResultEvent is never delivered, and registering a handler with no such method may even throw. The fix is to put the real Subscribe annotation on the method, keeping threadMode MAIN, and drop the m_2 import. I'd rather not keep a look-alike annotation around or bridge it, since the bus won't honour it. Another subscriber file makes the same switch away from eventbus.Subscribe, so all subscribers use one annotation. I also need to point the PayFinishListener2 import at the listener package, which other files in this change probably move to. The c_2 import from p31 is untouched, but I still need to check what it's used for.

The documented behaviour must stay as it is. A null event only unregisters. A non-null event dispatches the result first, then unregisters without calling release. A test should register a handler, post a WxPayResultEvent, and check that the listener fires on the main thread and the handler then unregisters. A second test should check that a null event only unregisters.